The music player screen misbehaves in several ways. Tapping a track freezes the UI while the audio loads. When two tabs hold the same number of tracks, the wrong tab's row gets highlighted. A track that fails to load leaves the player in a broken state with no message. After coming back to the screen, the play/pause button can do the opposite of what its icon shows. List requests also keep running after the screen closes. Loading should not block the UI, the correct row should be highlighted, failures should be reported, and returning to the screen should resume only what was actually playing.

Right now `start()` resets `mMedialayer`, sets the data source and calls `prepare()` in both branches of the `mList.size() == 1` check. For a network path that blocks the main thread until buffering is done, which explains the freeze. Right after attaching the prepared listener, the code sets `currState = PAUSE`, so the state claims a track is playing before it has even loaded. The progress handler polls `getCurrentPosition()` and `getDuration()` whenever `mMedialayer` is non-null, so it would query an unprepared player as soon as preparation becomes asynchronous.

I'll switch both branches to `prepareAsync()` and move `currState = PAUSE` into the prepared listener, next to `mMedialayer.start()`. Until then the state is `IDLE`, and the handler also checks `currState != IDLE` so it does not poll a loading player. Moving the existing assignment is better than adding a separate "prepared" flag, because `currState` already drives the button and polling. `IDLE` is the natural value for "nothing usable yet."

Errors need handling in two places. The `IOException` catch currently only prints the stack trace and leaves a half-configured player behind. I'll release it, set it to null, reset the state to `IDLE` and show "播放失败". Asynchronous failures arrive through an error listener. That listener releases the player, clears the field, sets `IDLE`, shows the same toast and returns true. Returning true matters: otherwise the player fires completion, and the completion logic probably advances to the next track, which would march through a broken list.

The tab highlight in the prepared listener compares `mList.size()` with each tab's size. When two tabs have equal lengths, the earlier branch wins and the wrong adapter is marked. `setMusicListData` assigns the list by reference, so identity comparison works for tabs 2 and 3. For tab 1, though, `mList` can be a copy made when the first tab loads rather than `mList1` itself. So the first branch has to be "neither `mList2` nor `mList3`" rather than `mList == mList1`. I'll update the nearby comments that describe this as a size check.

Leaving the screen is the subtle case. `onPause` pauses a playing track but leaves `currState` at `PAUSE`, so the icon shows "play" while the next press would pause. `onRestart` resumes whenever `currState == PAUSE`. With async preparation that would also fire for a track still loading, and `start()` on an unprepared player is invalid. I'll record in a field whether `onPause` actually paused something, and set `currState = START` there so the button matches the icon. `onRestart` resumes only when that field is set, then restores `PAUSE`. A user who paused manually, or a track still loading, is left alone. If a load finishes while the screen is hidden, the prepared listener will start playback anyway. That is a separate issue and not something I'm changing here.

The two list requests, `musicType2()` and `ketMusicList2()`, are never added to `mCompositeSubscription`. Their callbacks can touch views and dialogs after the activity is gone. I'll keep each `Subscription` and add it there. I still need to confirm that the base activity unsubscribes the composite in `onDestroy`.

Tests should cover these cases:
- Two tabs with equal track counts: the tapped tab's row is the one highlighted.
- No position queries run before `onPrepared`.
- A playback error releases the player, shows the toast and does not advance to the next track.
- Leaving and returning while playing resumes playback.
- Leaving while paused or while still loading does not resume.
- The button state stays consistent with its icon throughout.